PointsTest builds its own route to Amy's beach clean-up sign-up detail: member center, record list, tap the one record, wait for the subject. SignUpRecordTest already walks that same route in its own private helper. The two copies can drift apart. The navigation should exist in one place so both test classes stay in step.

Right now points() in PointsTest opens the member center through MemberCenterActivityTest.memberCenter. It waits until recordLV holds one entry, clicks it, moves to SignUpRecordDetailActivity and waits until subjectTv reads "Beach clean-up". Only then does it tap pointsLL. SignUpRecordTest has a private detail() that starts the same way, from the member center through the record list click. I'd rather reuse that helper than copy it again. So I'll make it static and package-visible, taking a TestSupport argument in place of this. That lets PointsTest call SignUpRecordTest.detail(this), and its own imports of MemberCenterActivity and MemberCenterActivityTest become unused.

The detail helper's body continues past the record click. I still need to confirm it waits for the subject the way points() does now, so the shared version is at least as strict. Inside SignUpRecordTest, the four callers change to detail(this). waitFor and next are probably static on TestSupport, which would let them run inside a static method. I need to check that. The points test itself should still reach SignUpPointsActivity and read pointTV as it does today.